When favoriting or unfavoriting a song from the more-options popup in the playlist song list fails, the toast shows the wrong message. It says "收藏成功" or "取消收藏", as if the action worked. Users should see a message saying the action failed.

In SongInPlayListAdapter, the favorite toggle has two branches. Each branch calls MusicUtil.setFavorite and then handles the outcome. Two blocks reset the song to its previous state. One calls setFavoriate(true) and restores the ad_my_favoriate icon. The other calls setFavoriate(false) and restores the ad_favoriate icon. These are probably the failure paths: the state goes back to where it was before the user tapped. Yet their toasts read "收藏成功" and "取消收藏", which wrongly tell the user the action succeeded.

The fix is to change only these two toast strings. The block that puts the song back to favorited becomes "取消收藏失败" (unfavoriting failed). The block that puts it back to not favorited becomes "收藏失败" (favoriting failed). The state changes, icons and 3000 duration stay as they are. The success branches still need a look to confirm their own messages are right. A test should force setFavorite to fail in each direction. It should then check that the icon and the isFavoriate flag are unchanged and that the matching failure toast appears.